Several activities still rely on bare magic numbers where named values belong: the default font size of 15, the ongoing-post notification id 112477 with a raw flag value of 2, and SNS service codes, display modes, image size limits and control layout modes elsewhere. Readers cannot tell what these numbers mean, and a change to one risks missing its copies. Behaviour should stay exactly the same.

In the activity base class, loadPreferenceFontSize falls back to 15 when "key_font_size" is unset, and setDefaultFontsize passes a second, separate 15. The ongoing-post notice calls mPostModel.showNotice with id 112477 and a flag of 2, and hideNotice repeats 112477. If the show and hide ids ever drift apart, the notice could not be cleared. I'll put the font default in Const, so the preference fallback and the reset can't disagree. The notice id belongs on PostModel, since that class owns showNotice and hideNotice. I'll replace the raw 2 with Notification.FLAG_ONGOING_EVENT, which needs an import of android.app.Notification. FLAG_ONGOING_EVENT is the framework's named value for 2, so nothing changes at runtime.

The same cleanup runs through the other activities. SNS codes become PostModel.SNS_TYPE_* names, keeping the values that initLoginInfoView and initSnsEnable expect. Image size bounds go into Const. HistoryActivity gets display-mode names, and the form controls use AbstractControl.LAYOUT_BUILD. I'll check that every new constant equals the literal it replaces. A test should confirm that the default font size, the notice id, and show/hide using the same id all behave as before.